The license-management screen, which lists the vehicles I have granted viewing rights to and lets me revoke them, identifies its network requests with bare integers: 46 for fetching the granted-vehicle list and 34 for revoking a permission. The same literals have to be repeated in the request code and in the success and error handlers, and nothing says what they mean. The screen should identify these requests by readable, shared names, as other screens are moving to, so that a mismatched or mistyped id cannot quietly break paging or the refresh after a revoke. Behaviour must stay exactly the same.

Right now LicenseManage starts a NetWorkThread with event id 46 when it pages through granted vehicles. It also starts one with 34 when the user confirms a revoke in the dialog. uiSuccess switches on rj.eventId: for 46 it calls showVehicleList, and for 34 it resets pageNo to -1 and calls getGrantedVehicleList again. uiError switches on mobj.EventId and handles 46, with special handling when pageNo is -1. Each number has to be typed identically at both the request and the response side, and a reader cannot tell what 34 or 46 stand for.

I'll use the shared EventId class in the model package, which ModifyUserInfo is also switching to. The request for the granted list becomes EventId.getMyGrantedVehicleList, and the revoke becomes EventId.revokeViewPrivacy, everywhere those literals appear. The case labels stay legal only if those members are compile-time int constants, and they probably are. I still need to confirm that their values are 46 and 34. The server-side or handler code that routes on these ids would otherwise misdispatch. A local enum or private constants would fix readability here, but they would not give the single shared definition the other screens are converging on.

Nothing else in the flow changes: the parameters built by PackagePostData, the progress display, and the dismiss all stay as they are. A test should pin down a few things. A successful list response still renders rows. A successful revoke still resets paging and refetches. A list error on the first page still takes the pageNo == -1 branch. Asserting the two constants' numeric values would also catch accidental renumbering.